The favorite list row builds its vehicle-direction accessory image name from a numeric direction index, giving names like "list_vehicle_3_selector". The app context is moving to a compass-direction value, like "north". This row must follow so it resolves "list_vehicle_north_selector"-style images and stays consistent with the other list screens.

Right now the favorite list item calls appContext.getDirectionIndex with the car orientation from the config manager, the car position, and the item's longitude and latitude. It concatenates the result into "list_vehicle_" + index + "_selector". The favorite search adapter and the map view layer are switching to getAzimuthWithOffset, which yields a direction string such as "north". Keeping the index call here would leave this adapter on the old scheme, and its image names would fall out of step with the other screens. So I swap to getAzimuthWithOffset, keep the same arguments, and update the comment example to match.

The new method takes integer coordinates. The item's longitude and latitude look like non-int values, so I cast them with (int), the same way the sibling adapters do. A test should check that a known orientation and position produce the expected "list_vehicle_<direction>_selector" string. The drawable resources named by direction still need a look to confirm they exist.